Closing the education app's older control tab before it has ever been displayed can crash it. This happens when the tab's fragment is created and then destroyed without building its view, for example when the screen goes away first. The tab should shut down quietly in that case, and a test should cover this lifecycle so the crash does not come back.

ControlEduFragment.onDestroy calls handler.removeCallbacksAndMessages(null) without a check. The point is to drop a pending message 2 so it cannot touch views after destroy. The handler is probably set up while the view is being built, so a fragment that is added and then destroyed without its view ever being created still has a null handler, and onDestroy throws a NullPointerException. The recognizerDialog cleanup right below it already guards against null. Giving the handler the same kind of guard is the smallest fix that matches the existing code. I could instead create the handler earlier, in the constructor or in onCreate, but that would change when it exists for no benefit. A handler that was never made cannot have pending messages, so skipping the call when it is null loses nothing. I'll update the comment to say the handler is null when the view was never built.

For the test, in RobotFeaturesTest, I build MainActivityEdu with Robolectric and only call create(). I add a fresh ControlEduFragment with a tag through getSupportFragmentManager and commitNow, then destroy the activity. The activity is never started, so the fragment should probably never get a view. The test needs no assertions: passing means the destroy path runs without throwing. Before the fix it should fail with a null dereference.